The match list can crash or misbehave when a user deletes a row while a search filter is running, because the delete and the filter touch the shared backing list at the same moment. Deleting and filtering should work together reliably, without concurrent-modification errors or corrupted results.

Right now the delete handler in MatchViewAdapter removes the PanchangInfo from items and then drops it from allItems by equals. The Filter's performFiltering clears filtered and then either copies all of allItems or walks allItems and adds the matches. Android runs performFiltering on a worker thread, while the delete click runs on the main thread. So one thread can be iterating or copying allItems while the other removes from it. That can throw a ConcurrentModificationException or give an inconsistent snapshot.

The simplest fix the code points to is to use allItems itself as the monitor. I put the removal in a synchronized block on it, and I wrap the whole read in performFiltering, both the empty-constraint addAll and the matching loop. I lock on allItems and not on the adapter, so only these two code paths contend. Other places that read or write allItems probably need the same lock; I still have to check them. A test should delete rows while filtering repeatedly and check that nothing throws and the deleted record never comes back in the results.